The crop-and-trim video screen no longer builds against the rest of the app. It still refers to the old media item class location and to an old countdown task type. It uses a selection result key that the render screen does not appear to provide any more. It also reads preview and container views under ids the layout probably no longer has. The screen should compile and behave as before: a replacement clip can be picked, the preview keeps the video's aspect ratio inside its container, and the pending countdown is stopped when the screen closes.

Right now the activity imports MediaItem from the model package and CountdownSubscription from a tasks package. In onActivityResult it reads the returned list with RenderActivity.getMediaListKey(), and in onDestroy it calls task?.cancel(). When it sizes the preview, it posts on binding.aspectRatioFrameLayout and compares binding.playerContainer's width/height ratio against the probed video size. That ratio decides whether to pin the height (resize mode 2) or the width (resize mode 1). It then sets the aspect ratio before restoring any saved clip rect. None of that logic needs to change. The problem is only that the names it depends on have moved: MediaItem probably now lives in the media package alongside VideoProbe, VideoTrimmer and TrimCallback, and the selection key is probably exposed as getSelectedMediaKey().

For the countdown, the task is evidently an RxJava subscription now; VideoTrimmer already works with rxjava3 Singles. I could rename the field's type throughout the activity. Instead I'll import io.reactivex.rxjava3.disposables.Disposable under the alias CountdownSubscription, so the field declaration and wherever the task is assigned stay readable and untouched. The only behavioural edit is cancel() becoming dispose(). The safe call stays, so a screen destroyed before any countdown started is still fine. Disposing an already-finished Disposable is a no-op, so destroying after completion is harmless too.

The view bindings are the other break. The generated binding probably exposes aflPreview and container rather than aspectRatioFrameLayout and playerContainer, and I still need to confirm that against the layout. I'll swap every reference inside the posted sizing block, keeping the zero-height guard, the comparison direction, and the resize modes exactly as they are. The post now goes to aflPreview, which should still run after the container has been measured, since both are laid out in the same pass. That's worth checking on a slow first layout.

Anything that launches this screen for a result, or returns media to it, has to agree on the key and the parcelable class. I'll check that the returning side puts media.MediaItem under getSelectedMediaKey(). A test should pin three things. First, a returned selection is read from that key and its first item is used. Second, wide and tall videos pick the height-pinned or width-pinned branch correctly. Third, onDestroy disposes the running countdown.